Several of the chat SDK's tests each carry their own copy of the same set-up. The cache and sync tests each build an identical do-nothing database-init handler, with schema version 4009 and empty callbacks, just to open a test database. The message tests each repeat the same start-loopback, init and connect sequence. These copies can drift apart, for example if the schema version changes, and they bury what each test is really about. The set-up should be defined once, where every test can reuse it.

In this cache test, a private `handler(name)` builds an anonymous `DBInitHandler`: it sets `dbName` from the argument, fixes `dbVersion` at 4009, and leaves the lifecycle callbacks empty. The test uses it twice, once for the plain `sendbird_cache_test.db` and once for the SQLCipher helper's `sendbird_cipher_test.db`. `ChannelChangeLogsMergeTest` and `MessageSyncTest` inline the same object with different file names. The message-send and message-collection tests likewise repeat the loopback-server start, `SendbirdChat.init` against "preview-chat-app", and a connect for "u1" with a 10-second wait.

I'll put two internal top-level helpers in a shared test file in the `com.sendbird.android` package. `testDbInitHandler(name)` keeps the exact version and empty callbacks. `initChatAndConnect(userId = "u1")` returns the `ChatHandler` and still asserts that connect yields no error. A function taking only the file name is enough, since every caller differs only in `dbName`. A base test class would force an inheritance chain on tests that use different runners and set-up. Here I drop the local builder, call the helper for both databases, and remove the now-unused `DBInitHandler` and `JsonObject` imports. I'll keep `JsonParser`, which is still used.

Nothing about behaviour should change, because the handler is field-for-field the same. The existing tests are the check: they should pass unchanged on both the plain and cipher DAOs. I'll also check that the callers still need their `CompletableFuture`, `TimeUnit` and `SendbirdException` imports after the move.